In V2PubAdapter, many calls that set a row background on contentLl are split across two lines. The break falls inside the drawable reference, so "R.drawable." ends one line and the resource name starts the next. Sometimes the dot itself is at the start of the next line instead. This makes the background choices hard to read and hard to search for by resource name, and it looks sloppy next to the surrounding code. Every one of these calls should read as a single, unbroken line naming its drawable, and rendering behaviour should stay exactly as it is.

The adapter sets a background on holder.contentLl in many places through ContextCompat.getDrawable(mContext, R.drawable.X). This happens in onBindTextViewHolder for chat, like, gift and LIVE_SYS rows. It happens in the live message binding and in onBindVipViewHolder for the lucky red pack, guard, fans room, activation wish and wish pool rows. In most of these calls the qualified name R.drawable.layer_live_content is wrapped right after "R.drawable.", which leaves the resource name on its own continuation line. Others wrap before the leading dot, as with .layer_live_text_background_blue, .layer_live_text_background_red_luck and .layer_live_text_background_green_2. Java accepts whitespace around the dot, so this compiles, but it was probably produced by an automatic wrap at a narrow column limit.

The cost is readability and searchability. When I grep for "R.drawable.layer_live_content" or "R.drawable.layer_live_text_background_red_luck" to find where a background is applied, these sites don't match, because the qualifier and the name sit on different lines. That matters in a file where the backgrounds overwrite one another in sequence. Each bind method first resets to layer_live_content, and then VIP, guard or payload-specific branches replace it. Comments in the file already point out that ordering, such as the green_3 background being set last and the guardian corner images being set after the branch. Seeing each full resource name at a glance makes that ordering easier to check.

I'm joining every such call onto one line. Each keeps the same arguments, the same drawable and the same position in its branch. One alternative is to keep a wrap but break before getDrawable or after the opening parenthesis. That still splits a short expression for no benefit. Another is to pull a helper or a cached Drawable out of the repeated layer_live_content calls. That would be a behavioural refactor and would need its own reasoning about drawable state sharing between views, which is out of scope here. A plain reformat leaves every getDrawable call and its evaluation order unchanged.

The edge cases come down to touching only formatting. I need to keep the else branches around VipResourceUtils.setVipLiveBg and VipResourceUtils.setGuardLiveBg exactly as they are, with their brace structure intact. In the red luck style branches, both the style == 1 and the else arm set the same red_luck drawable. I'm only unwrapping those calls and not merging them, because that would change the code's shape beyond a reformat. Comments between cases, such as the note on switch case order, stay in place.

The resulting lines run longer than whatever limit caused the wrap, so the project's formatter or checkstyle settings probably need a look. Otherwise the next automatic reformat may split them again. If the project enforces a line length, the limit may have to be raised or these lines excluded. This work touches no other file, so where that is handled I still need to confirm.

Because the bytecode should come out the same, there is no new behaviour for a unit test to pin down. The useful check is that the module compiles and that the existing adapter or UI tests still pass. Binding a VIP chat row, a LIVE_SYS row, a guard purchase row and a wish pool row should still produce the same contentLl background as before. A quick grep should confirm that no "R.drawable." is left dangling at a line end and no line starts with ".layer_live" in this file.